Our lambda and callback classes return the unit value through an unclearly named holder, `x_2.a`, imported from `q7`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties many files to an opaque type. The grid, history, video-info and tab-index handlers in `ViewModelActions` should return `kotlin.Unit` the way other Kotlin-interop code expects, with no change in behaviour.

Today every branch of `ViewModelActions.c` returns `x_2.a`, and the file imports `q7.x_2` only for that. The branches store the video info, build the format grid and the history grid with `FileListItemContent` in modes 0 and 1, and set `selectedIndexState` from an unboxed Integer. The returned value is a pure "no result" marker. Callers through the `D7.c_2` interface probably ignore it or at most compare it by identity. So the cleanest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The other choice is to keep the odd holder and only rename it, but that would still leave a second unit-like singleton next to the real one. The same swap is being made across the project, so `x_2` should become unused.

The edge cases stay as they are. The default branch still throws NullPointerException on null and ClassCastException on a non-Integer, and the grid keys and content are unchanged. Other files using `x_2`, including ones I am not touching here, still need a grep. If any code checks a result against `x_2.a` by identity, it must switch at the same time, or it will silently stop matching. A test should call `c` for each mode and assert that the result is `Unit.INSTANCE`. It should also check that the index branch updates `selectedIndexState`.